The order-details screen's click and dialog listeners have numbered names like WuliushijieOrderDetailsClosure2 and Closure15. From the name alone nobody can tell which button or action a class handles. They should have descriptive names so the code is easier to read and maintain. Behaviour should not change.

The pay-confirm dialog listener keeps a reference to the pay button's click handler, WuliushijieOrderDetailsClosure2, in a field called closure. In afterClick it reaches through that field to details.context and details.goodsName to build the Fiap payment. The numbered name says nothing about its role. Elsewhere in WuliushijieOrderDetails the handler is attached in initPayBtn, so renaming the class to WuliushijieOrderDetailsPayListener matches what it actually does. I'll also rename the field and constructor parameter to listener, because "closure" no longer fits.

This is a pure rename, so the payment arguments must stay the same: the order serial number, the goods name text, the true flag, and totalDue. The sibling confirm listeners for upload-done and start-transit get the same treatment, along with every construction site in WuliushijieOrderDetails. I still need to look for any remaining references to the old Closure names, including inside the other renamed classes. No new test is needed. The code should compile, and the pay flow should still open Fiap with the same values.